The syncData code still imports AppConfig from com.syvitia.common and SnsManager from com.syvitia.im.core.module.sns. Those classes now live elsewhere, so the sync module won't compile until its references point at the current homes.

This file uses AppConfig and SnsManager through imports from com.syvitia.common and com.syvitia.im.core.module.sns. The other sync files in this package are moving AppConfig to com.syvitia.util2. SyncKeyHandler is also moving its command map from the old handlers.CmdNSyncTask classes to named handlers in a handler package. So this file probably fails to resolve those two types now. The fix is just to point the imports at com.syvitia.util2.AppConfig and app.sns.SnsManager. The method bodies stay as they are. TimelineNotifier still comes from com.syvitia.im.core.module.sns, and I'm leaving that import alone.

I'll change imports only, not use fully qualified names inline, because the sibling files switch their imports the same way. I still need to check that the moved SnsManager and AppConfig expose the same members this file calls, since a silent signature change would break things here. Beyond a clean compile, a test should confirm that a sync round that reaches SnsManager or TimelineNotifier still behaves as before.